Our fragments override framework lifecycle methods under single-letter names (S, c, e) and call helpers like o(), q() and B(). The overrides should use the real names (onDestroyView, onCreate, onSaveInstanceState, getArguments and the like), so the code is readable and it is clear which lifecycle hooks actually run.

In PresenterFragment, S() calls super.S() and releases the presenter when rootView is non-null. c(Bundle) calls super.c, builds the presenter with createPresenter(), and if that is non-null binds the view and passes o() as the saved bundle. Nothing in these names shows which lifecycle callback is meant. The sibling fragments make the mapping clear: S is onDestroyView, c is onCreate, e is onSaveInstanceState, o() is getArguments(), q() is getContext(). I rename the overrides and calls to those real names and keep the bodies as they are. The order also stays the same: super first, then presenter creation, with the null presenter still skipping binding.

Every subclass that overrides these methods has to move in step. Otherwise its override stops matching the base method, or breaks the build against the renamed one. HotFragment, SearchResultFragment and SearchFragment are part of that set. Other subclasses of BaseFragment and PresenterFragment probably need the same sweep. The local comment "runs after super.c" should also be updated. A test should pin down three things. After onCreate, the presenter is bound and receives getArguments(). With a null presenter, binding is skipped. After onDestroyView with a non-null rootView, release() is called.